NSURLRequest.getFile() returns the wrong file for URLs that carry a query string or percent-escapes. A URL like "/a/b.txt?x=1" becomes a file named "b.txt?x=1", and escaped characters such as spaces stay encoded. It should return the actual file the URL's path points to.

Right now getFile builds its File from url.getFile(). That returns the path with the query still attached, and it leaves percent-escapes undecoded. So a request for "/a/b.txt?x=1" resolves to a non-existent "b.txt?x=1". A path containing "%20" also points at a literal "%20" name instead of a space. The existing comment even admits the query problem. Switching to url.getPath() drops the query (and the fragment). Running that path through StringHelper.decodeFromPercentEscapeString turns the escapes back into real characters. I'd rather reuse that helper than bring in URLDecoder, which would wrongly turn "+" into a space in a path. I still need to check how the helper handles malformed escapes.

The null-url case keeps returning null. The method still declares URISyntaxException even though nothing in it throws that now. I leave the signature alone so callers don't break. The comment needs updating to describe the new behaviour. Tests should check that the query is stripped, that "%20" is decoded to a space, and that a null url still gives null.